The helper utilities for resources, activities and app context are called under many different names for the same operation. String IDs come from getResId, getStringId or string. The liveness check is spelled isValid or isActivityValid, and the context accessor is getContext. That makes call sites hard to read and easy to get wrong. We want one consistent, short naming for these helpers across the SDK, including the login facade, with no change in behaviour.

In the login facade, error messages are built from string resources through ResUtils.getResId. The activity is checked with ActivityUtils.isValid, and isInited tests AppContext.getContext(). Other modules reach the same operations through getStringId, string, getLayout, getId, getColorId and isActivityValid. No one family of names is the single convention, so I am settling on the short forms across the board. Those are stringId, layoutId, id and colorId for resource lookups, isAlive for the activity check, context() for the accessor, format for formatted strings, and a single Logger.info that takes format arguments. In this class that means renaming the call sites only. The error codes (100002, 4, 1, 80103), the resource names and the order of checks all stay the same. That matters because the getString call on act depends on the liveness check running before it. getString and getColor keep their names.

The old names probably all have to go at once. Otherwise the inconsistency returns. So every other caller needs the same treatment, including ServiceSelector, PayChecker, PayStatusFactory, CtUnionChannel and the rest of the files, and so does the Javadoc that refers to isValid. I still need to confirm that the utility classes really provide the new signatures and that nothing external depends on the old ones. No behaviour changes, so a compile of the whole project is the main check. A test should still pin that a finishing or null activity fails with code 1. It should also pin that the not-init path reports 80103 with the localized message.